Registration currently stores the IMEI a second time as the device id, so the "device_id" field duplicates the IMEI instead of identifying the device itself. It should hold the device's Android id, which every device has, so each registered user can be tied to the actual handset. The registration test should cover this.

In RegisterActivity, the call to RegUsermap_Helper passes imei.getText().toString() twice: once as the IMEI and again in the device id position. The stored "device_id" therefore always equals the IMEI, which makes the field redundant. The fix is to pass SplashActivity.device_id in that position. I expect this holds the Settings.Secure.ANDROID_ID value, but I still need to confirm where and when SplashActivity fills it, so it is set before registration runs in the test flow. I prefer reading the Android id over leaving the IMEI there because the IMEI field is user-entered text, while the Android id always exists.

For tests, Robolectric needs a known Android id. Host.setImei already fakes the TelephonyManager device id, so it can also write a fixed ANDROID_ID into Settings.Secure. In JobsTest, I compare stored "device_id" against the Android id read back from reg's content resolver, and also assert that it differs from the IMEI. That second check catches a regression to passing the IMEI twice.